In the invite-member list, an item's action button sometimes keeps a label such as "已加入" from another row when list views are recycled during scrolling. Rows whose status needs no special label should show the button's normal default text, so that each row's label matches its own state.

In getView, the adapter already resets the recycled button's click listener and enabled state before branching on sortOrder (0 original, 1 joined, 2 invited, 3 not invited). The label is handled differently: it is only set in the status branches, such as the sortOrder == 1 case that writes "已加入". A row that hits none of those branches keeps whatever text the previous owner of the convertView left. So recycling carries a stale label, just as a listener or disabled state would if the existing reset were missing.

I'll handle the text the same way as the listener and enabled state. When a convertView is first inflated, I record the button's text from the layout in a field. Then I set that text back unconditionally before the sortOrder branches run, and the branches override it where they need to. Capturing the text from the inflated view means I don't have to hardcode the layout's string here. A test should scroll so that a joined row's view gets reused for a default-state row, and check that the default label appears.